In the parts renderer of ProgressRectangle, the field that holds the number of parts is called `partCount2`, and the parameter of `setParts` is just `i`. Neither name says what it holds, and the stray "2" suggests a second count that does not exist. This makes the gap-drawing loop, the spacing maths and the over-50 threshold harder to follow than they should be. I would like the field and the parameter to have clear, matching names that read as "the number of parts". What is drawn and how `setParts` behaves must stay exactly as they are.

Right now `PartsRenderer` keeps its part count in a private field named `partCount2`. The constructor sets it to 1, or to a random value from 1 to 11 in debug mode. The drawing code walks from 1 up to that count. For each step it places a gap square at an evenly spaced percent, `i * 100 / partCount2`, and when the count is above 50 it stretches the gap along one axis. `setParts(int i)` stores the new count, halves the part paint width to half of `doneLineWidth` when the count is above 50, and invalidates the outer view.

Nothing here is wrong in behaviour; the problem is readability. The "2" suffix has no clear meaning, since there is no `partCount` next to it in this class. The parameter name `i` is also what the drawing loop uses for its counter, so a reader can easily mix the loop index with the total. I'll rename the field to `parts` and give the `setParts` parameter the same name. The assignment then becomes `this.parts = parts`, which reads naturally and matches the setter's name.

I could pick `partCount` instead. But `parts` matches `setParts` and the existing comments, which already talk about "parts". A lighter option would be renaming only the parameter, but that leaves the confusing field name in eight places. Since the field is private to this inner class, the rename stays within it. I should still search the file for other uses of `partCount2`, for example from the enclosing `ProgressRectangle`, which an inner class would allow. Inside `setParts` I'll read `this.parts` after assigning it, so the threshold check can't accidentally pick up a shadowed value.

Behaviour must be unchanged, including the odd parts. The gap at 100 percent is still drawn. The strict `> 50` comparisons stay as they are. The paint width stays halved if the count later drops back to 50 or below, as the existing comment describes. I'm not touching `strokeWidth`, the rotation, or the debug randomisation either. I'm only renaming, not fixing anything.

There is no new behaviour to test. A useful check is that rendering with a given part count gives the same gap positions as before. Examples are 4 parts giving gaps at 25, 50, 75 and 100, and a count above 50 doubling the gap height and halving the paint width. Beyond that, the code just needs to compile with no remaining references to the old name.